Device-config refreshes can be requested from several threads at once, for example by a push, a refresh timer or a network reconnect. The check meant to stop duplicate requests is not reliable under that concurrency, so two callers can both get past it and send the same config request to the server. Only one refresh should ever be in flight, whichever thread triggers it.

In retrieveDeviceConfigInternal the duplicate guard is a plain test of mRefreshing, followed by setting mNeedRefresh, a network check, and then setting mRefreshing to true. That is a check-then-act race. Two threads can both read false before either writes true, and both go on to the blocking mConnMngrClient.retrieveDeviceConfig() call. Because the field is not volatile, a thread may also not see another thread's write at all. My fix is to make mRefreshing volatile and to put the check, the mNeedRefresh assignment, the network check and the set-to-true in one synchronized (this) block. The blocking network call stays outside the lock. Holding the monitor across it would stall every other synchronized path on this object for the whole round trip.

The offline case has to behave as before. mNeedRefresh is still set before the network check, so an attempt made while disconnected is replayed on reconnect. The code that clears mRefreshing after the call probably also needs a look to confirm its write pairs correctly with this block. A test should fire two concurrent calls against a blocking client and assert that retrieveDeviceConfig is invoked only once.